The exchange-rates list adapter is hard to read and maintain. It refers to its reactive click stream, its sticky-header contract and its drawable loading through cryptic names such as `tc.b_2`, `ub.k_2`, `w1.a_2` and `i.a_2.d`, with calls like `q1()`, `i0()` and `n()`. Nobody can tell what these do without digging through the dependencies. I want the adapter written against the readable public names of the libraries it already uses, with exactly the same behaviour. The same cleanup should be applied consistently to the neighbouring adapters and view models that share these dependencies.

Today the adapter keeps a `clickSubject` built with `b_2.q1()`. Both row holders push the tapped row's currency code into it through `n(...)`, and `clicks()` hands callers `clickSubject.i0()` typed as `k_2<String>`. The class also implements `w1.a_2<RecyclerView.ViewHolder>` for its sticky headers. The up and down trend drawables are loaded lazily in view-holder creation via `i.a_2.d(context, id)`, only when the cached field is still null. None of these names says what it is, which is the whole problem.

From the usage pattern the mapping is clear enough. `q1()` creates a publish subject, `n()` is `onNext`, and `i0()` hides the subject behind a plain observable so callers can subscribe but not emit. The header interface is the sticky-header decoration's adapter contract. `i.a_2.d` is AppCompat's compat drawable lookup. So I use `PublishSubject.create()`, `onNext`, `hide()` and `Observable<String>`, and switch the interface to `StickyHeaderAdapter`. I considered keeping the short names and adding comments, but the comments would drift and still leave every call site opaque. I write `AppCompatResources.getDrawable` and the sticky header interface fully qualified inline. That keeps the import changes to a direct swap of the two reactive imports and avoids touching unrelated lines.

The edge cases are about keeping behaviour identical. `clicks()` must still return the hidden observable and not the subject itself, or a caller could cast it and emit fake clicks. The lazy null checks around the drawables stay as they are, since `setChangeIndicator` reads those fields and they must be loaded before any bind. The existing header overrides must match the method names of the named sticky-header interface; that still needs a look, because a mismatch would only show up at compile time. Other places use the same cryptic aliases: the exchange-rates view model's disposable and operator chain, `MelsaTraAdapter`, and `NewFeaRequestViewModel`. They need the same translation (`h()` to `isDisposed()`, `V` to `flatMap`, `o` to `compose`, and so on) so that types line up across the boundary where the fragment subscribes to `clicks()`.

A test should confirm three things. First, tapping either row type emits that row's currency code exactly once on `clicks()`. Second, the returned stream is not a subject. Third, after the first view holder is created, both trend drawables are non-null and reused on later creations. A quick check that headers still render through the decoration would catch any mismatch in the interface methods.